When the survey service returns a null response for the current survey, the Single from the livebank ending survey component never emits, so subscribers wait forever. It should fail with a clear error instead, so callers can handle a missing survey.

Right now the success callback passed to surveyOperationService.getCurrentSurvey only acts inside response?.let. It stores currentSurvey and calls emitter.onSuccess when the response is non-null. A null response skips the block entirely, so neither onSuccess nor onError is called, and the Single just hangs. The existing comment even says so. Anything waiting on this Single, such as a timeout-less chain in the UI, probably stalls silently.

The smallest fix is an elvis branch after the let block that calls emitter.onError with an IllegalStateException whose message is "Survey response is empty". I leave currentSurvey untouched in that case. The existing throwable path stays as it is. I also rewrite the comment to describe the new behavior. A test should feed a null response and assert that the Single errors with IllegalStateException. It should also check that a non-null response still emits and sets currentSurvey.